The circle component does not really draw its progress arc. It styles a bordered element, passes the sweep angle in a `--l-circle-sweep` CSS variable and uses a `border-image` for gradient colours, but nothing turns those into a partial ring. A value of 30% looks no different from a full ring, and gradients do not run along the arc. The rings should be painted properly: the trail first, then the arc over it, starting at the top. They should go clockwise or counter-clockwise as asked. A dashboard should leave its open quarter at the bottom, and a gradient should run from the arc's start to its head. Drawing onto a canvas element should also be possible.

Right now `strokeStyle` builds a map with a border width, either a `border-color` or a `linear-gradient` `border-image`, a `rotate(225deg)` for the dashboard, and the sweep as a `--l-circle-sweep` custom property. The page test only checks those strings ("108deg", "-108deg", "81deg", "360deg"). So it confirms the number was computed, not that any arc appears. A bordered element has no way to show a partial ring from a variable, and a linear border gradient does not follow a curve.

I will draw instead. On mount, and whenever the value changes, I get a drawing context from the stroke element through a ref. That is the 2d context if the element is a `UniCanvasElement`, otherwise the element's own `getDrawableContext()`. I reset the context and draw the trail arc over the full span, then the progress arc. The radius is half of (the measured size minus the larger of stroke and trail width). The full span is 270° for a dashboard and 360° otherwise. A plain ring starts at -90°, the top. A dashboard starts at 135° when clockwise and 45° when not, so its gap stays at the bottom either way. I negate the span for counter-clockwise. I draw the arc as separate round-capped strokes of 5° each, not one path. That lets each piece take its own colour interpolated along the arc, which a single linear gradient cannot do. The trail and stroke style maps go away.

Edge cases: a sweep that is not a multiple of 5° needs a shorter last piece. A full sweep, for example a value equal to a max of 60, must end back at the top. The counter-clockwise sign must carry through to where the head lands.

The test should read what was drawn. I take the last `lineTo` of each ring and turn it into an angle around the centre, with y pointing down. After the 1000 ms wait, the first ring at 50% ends at 90° in 36 pieces. At 30% the expected heads are 18°, 162°, -144° and -90°, and the first ring has 22 pieces. I skip the trail's strokes, probably #eeeeee in the demo. Then the dashboard's first and last colours should be #0000ff and #ffa500.